View IDs in this activity, and in several fragments and activities around it, are referenced through R.ViewIds. That is not where Android's generated resource class puts view IDs, so the references do not resolve against the generated R class. Every view ID reference should go through the standard R.id, so the ButterKnife bindings, findViewById calls and click handlers point at real IDs and the module builds.

In ShowCircleBigImgActivity, the @BindView fields for tvPageIndex and imgMenu, the @OnClick on onViewClicked, and the findViewById lookups for img and pull_back_layout all use R.ViewIds.*. The layout IDs themselves look right. Only the nested class name is wrong, since the generated R class probably exposes view IDs under R.id. I'll rename the qualifier to R.id and keep the ID names, so the activity still binds tv_page_index, img_menu, img and pull_back_layout. The post-layout read of imgTop and the drag callback logic don't change. The alternative would be keeping an alias class named ViewIds, but that fights the build tooling, so I'm not doing it.

The same wrong prefix shows up in CityAreaFragment, Search4LifeFragment, SearchCityActivity, VideoFragment and AboutVersionFragment, and also in the ShowCircleBigImgActivity_ViewBinding class, which has to agree with the annotations. All of these need the same rename. Some of them compare IDs in code: a getId() check against tv_cancle, and a switch case on btn_login in VideoFragment. With R.id the switch case label probably still needs to be a compile-time constant. That holds in an application module, but it is worth checking if this code sits in a library module. I still need to search for any remaining R.ViewIds uses. A test should confirm that the module compiles, that the ButterKnife bindings resolve without a missing-view exception, and that tapping img_menu still reaches onViewClicked.